Across the app's network and preference code, Volley requests and SharedPreferences access use bare numbers: 1 for the HTTP method and 0 for the preferences mode, plus raw numbers for toast durations and intent flags elsewhere. Readers have to know or look up what these mean, and some files carry comments just to explain them. The code should state its intent directly, with no change in behaviour.

Right now AdminMessageRequest passes 1 to the StringRequest constructor, with a comment explaining that it means POST. In getParams it opens the "cuevasoft" preferences with mode 0. Both values are correct, but they are opaque. The same pattern shows up in splash, profile, LoginUsernameRequest, SubmitIdeaRequest and SignupResponseHandler, which also pass 0 as a Toast duration and literal numbers as Intent flags. I'm replacing each number with the framework constant of the same value: Request.Method.POST and Context.MODE_PRIVATE here, Toast.LENGTH_SHORT for toasts, and the NEW_TASK | CLEAR_TOP flag combination and NEW_TASK for the intent. That means adding imports for Context and Request. The comment on the constructor no longer needs to say "method 1".

Nothing else in getParams changes. The null mobile and the empty-message behaviour stay exactly as they are, because this is a readability pass and not a fix. I'm not pulling out a shared helper for the preferences name, to keep the change mechanical. There's nothing new to test. Existing behaviour should hold: the request still goes out as a POST, and it still reads the same private preferences file.